The menu's state constants in this shop/bag menu class are used as plain numbers all over the code: array sizes and indexes, counts, cursor bounds, draw anchors, clip coordinates, and the "-1 means the player's bag" menu type. The class comment even warns that changing a constant's value changes all those uses. Reading the code is misleading, and renumbering a state would quietly break drawing and input. I want the named constants to mean menu states only, with every other use written as the plain number it is. Behaviour must stay exactly the same.

Right now the class defines STATE_CLOSED as -1 and STATE_CATEGORY as 0, with STATE_ITEMS, STATE_OPTIONS and STATE_AMOUNT following, and uses them for anything that equals those values. The options array is allocated with new String[STATE_OPTIONS] and indexed with STATE_CATEGORY. `items.size() == STATE_CATEGORY` tests for an empty list. `quantity = STATE_ITEMS` means "one". drawText, setClip, drawRegion and drawPageArrows get STATE_CATEGORY as an anchor or coordinate. `menuType == STATE_CLOSED` is the bag-versus-shop flag. The class comment admits this coupling rather than fixing it. It also muddies things the other way: the close check compares `state == -1` directly, and one row-highlight check uses `state != 0`, even though those are real state comparisons.

The cause is that whoever named the states let the numeric coincidence do double duty. The fix is to sort every occurrence by meaning. Where the value is a count, index, size, coordinate, anchor, quantity, cursor position or random result, I write the literal. Where it is compared against or assigned to `state`, or passed to changeState, I keep or introduce the constant. That means `state == -1` becomes STATE_CLOSED and `state != 0` becomes STATE_CATEGORY. `menuType == STATE_CLOSED` becomes `menuType == -1`, because menuType is a shop index with -1 meaning the bag, and that is unrelated to the menu being closed. The existing comment next to the load code already says as much.

I considered adding separate named constants for the non-state numbers, such as a BAG_MENU for -1 or something for "details is the last option". But the values are local and already explained by nearby comments. Inventing names for 0 and 1 would just reproduce the same confusion under new labels. Literals are clearer here.

The class comment needs rewriting. The old warning no longer holds. What is worth saying is that the state names follow the bag (sell) flow, where a sale is confirmed in state 4. The shop (buy) flow reuses STATE_OPTIONS for quantity entry and STATE_AMOUNT for the purchase confirmation, which the paint and key code already reflect. I leave the existing literal `state == 4` checks in the bag flow as they are. The switch cases labelled STATE_AMOUNT and STATE_OPTIONS stay as constants, since they switch on `state`.

The edge cases that need care are the ones where a value looks state-like but isn't. In the cursor handling for STATE_AMOUNT and STATE_OPTIONS, `cursor < STATE_ITEMS` is really "quantity below 1" and `cursor <= STATE_ITEMS` is the 0/1 confirm toggle. Both become 1. `options.length - STATE_ITEMS` is "last index". The background animation's `random(3) == STATE_ITEMS` picks sequence 1. In each case I check that the literal equals the constant's current value, so nothing moves. menuH keeps the same sum, written as `+ 1 + 9`.

Since every substitution is value-for-value, behaviour should be identical. The constants are compile-time, so the compiled comparisons should come out the same too. A test should pin down the visible behaviour so that a later renumbering of the states can be caught. For the bag, it should check the options list: two entries with "卖出" first for non-category-2 items, and only "详细介绍" otherwise. It should also check that an empty category returns to the category list, and that quantity clamps to at least 1. On the shop side, it should check that the confirm cursor toggles between 0 and 1 and that cursor 1 buys. For closing, it should check that `state == STATE_CLOSED` still releases images and clears game.shopMenu.